In syncMapCache, the five id lists that decide which cached rows get deleted are called ids, ids2, ids3, ids4 and ids5. Nothing in those names says which list feeds which table's delete, so a reader has to trace each one back to its collectWeekEventIds call to check that the right ids go to the right table. That makes review slow and mix-ups easy. Each variable should instead carry a name that matches the set of ids it comes from. Sync and delete behaviour must not change in any way.

Right now syncMapCache calls MapStorage.SyncState.collectWeekEventIds five times before the launch. It passes target together with target.cachedFileIds, target.textKoIds, target.textEnIds, target.trafficIds and target.otherIds, and stores the results in ids through ids5. Later, inside the write block, each list is used only if it is non-null. It drives a `where(...).in("id", ...).findAll().deleteAllFromRealm()` on CachedFile, TextKoModel, TextEnModel, TrafficModel and ParkingModel in that order. The comments already say that a null list skips the delete for that table, and that an empty list deletes nothing. The numbered names are the only problem. The mapping from list to table rests entirely on position, and a swapped number would compile fine and delete the wrong rows.

I will rename each local after the target field it is built from: cachedFileIds, textKoIds, textEnIds, trafficIds and otherIds. I could have named them after the model they delete from instead. But the source field is what the collectWeekEventIds call shows, so naming after it makes each declaration read plainly. The last one is odd: it comes from target.otherIds but feeds the ParkingModel delete. I am keeping the name otherIds so the declaration still matches its source. Whether otherIds is really meant for ParkingModel is unclear to me, and it needs a separate look. This rename does not change that pairing.

The new locals shadow nothing that matters inside the launched block. target is still reached through the target variable, so target.cachedFileIds and the local cachedFileIds do not clash. The nearby names parkingRequests, parkingRemovals and parkingResults are different identifiers. I still need to check that no other code later in the function uses ids through ids5, including anything past the writeLimit reopen logic. Every use has to be renamed together, or the build breaks, which would at least make a miss obvious. The null checks, the delete queries and their order stay exactly as they are.

Because behaviour should be identical, a test only needs to pin down the mapping. It should run a sync in which each of the five source lists holds distinct ids. Then it should check that exactly those rows, and no others, are gone from CachedFile, TextKoModel, TextEnModel, TrafficModel and ParkingModel respectively. It should also check that a null list leaves its table untouched.